The image viewer's button click listeners have generic names such as "primary", "secondary", "tertiary" and "load". These names don't say which button they serve or what they do, so anyone reading the action bar setup has to open each class to find out. The listeners should be named after the buttons they handle, so the wiring reads clearly.

In ImgViewerActivity's action bar setup, each button gets its own small listener class that holds a reference to the activity. The share button uses ImgViewerPrimaryActionListener, the share-image button uses ImgViewerSecondaryActionListener, the browser button uses ImgViewerTertiaryActionListener, and the full-resolution button uses ImgViewerLoadListener. The download button already has a descriptive name, ImgViewerDownloadListener. The ordinal names hint at a ranking that nothing here uses. "Load" is vague for a control that switches to the full-resolution URL.

I'll rename each class after its button: share URL, share image, browser and full resolution. Each source file moves to match its class name, and the constructor is renamed with it. The classes are package-private and final. That probably limits their references to this package, but I still need to check the package for any other uses. Behaviour stays the same. Only the names change, so the build compiling and each button still triggering its same action is what matters.